The code that hands back "no meaningful result" from coroutine bodies, click callbacks and composable lambdas uses several different names for that value. Some places use `cf4.a`, others `UnitResult.INSTANCE` or `UnitValue.INSTANCE`. That includes the media source coroutine, the exception reporting task, playlist and browse content lambdas, and two test classes. The name `cf4.a` says nothing about what it is, and having three spellings makes readers wonder whether they are different objects. Every one of these sites should use one clearly named unit value, so the code reads plainly and return values can be trusted to be the same object.

In `MediaSourceCoroutine.invoke`, each branch builds a fresh instance with `create` bound to the same target and calls `invokeSuspend` with `cf4.a` as the starting argument. Cases 0, 2, 6, 7 and default throw away the body's result and return `cf4.a`. Cases 1, 3, 4 and 5 return whatever `invokeSuspend` produces. Inside `invokeSuspend`, the branches that only do side effects also end with `return cf4.a`. These are clearing the cache through `CacheCleaner.clean`, logging the constraints change, resetting and scheduling `SyncManager`, waiting out `pendingSync`, and clearing the `am2` value. The comment above the switch names `cf4.a` as well.

None of this is wrong in behaviour. The problem is the name. `cf4.a` is an unclear identifier for what is plainly the unit value. Elsewhere the same idea is spelled `UnitResult.INSTANCE` in `ValueConverter`, `SongLineLambda`, `ConsumerInvoker`, `PlaylistContentBuilder` and `ComposeScreenLambda`. It is spelled `UnitValue.INSTANCE` in `QueueFlushAction` and `ContentRenderer`, and sometimes it is held in a local typed `cf4`. Three spellings make every reader stop and ask whether a body returning one of them can be compared with another.

I'm settling on `Unit.INSTANCE` everywhere. It is the name a Kotlin-aware reader already expects for a coroutine or lambda that has nothing to return, so it needs no explanation. I could keep `cf4` and only rename the field, or make `UnitResult` the canonical one and alias the rest. Either way would still leave a wrapper name that hints at some meaning beyond "no value", and aliases would keep the three-way question alive. One name removes it.

The change to `MediaSourceCoroutine` itself is mechanical. Every `cf4.a`, both the argument to `invokeSuspend` and the returned value, becomes `Unit.INSTANCE`. The comment in `invoke` should then say the discarding cases return `Unit.INSTANCE`. The branch structure stays exactly as it is: the same cases discard, the same cases pass through, and the same casts of `scope` are made (`ConstraintScope` in case 2, `vd0` elsewhere). The same swap is needed in `ExceptionReportTask`, `PlaylistPreparer`, `BrowseSongContent`, `IndexedSuspendBlock`, `SearchUpdateJob`, `StartupTask`, `PlaybackPositionSupplier`, `ComposableLambdaWrapper`, `ComposeBlock`, `IndexedContentLambda`, `g`, `co1` and `ClementineUiUtils.runStartupEffect`. Locals declared as `UnitResult`, `UnitValue` or `cf4` get the type `Unit`. The lambdas in `LibraryTest` and `MainActivityTest` must return it too, or they will no longer match what production code hands back.

The real edge case is identity. If any caller checks a result with `==` against one of the old singletons, for example to tell "finished with no value" from a suspension marker or a real payload, then every producer and consumer has to move together. A half-converted codebase would otherwise quietly take the wrong branch. Before finishing, I need to search for any remaining reference to `cf4`, `UnitResult` and `UnitValue`. Comparisons deserve special attention, and so does the `e70.a` sentinel check in `ComposeBlock`, which should be untouched since it is a different value. Then I can decide whether the old classes can be deleted outright.

For tests, I want the discarding cases of `MediaSourceCoroutine.invoke` (0, 2, 6, 7, default) pinned so they return exactly `Unit.INSTANCE`, using identity rather than equality. Cases 1, 3, 4 and 5 should still pass the body's own result through unchanged. The existing `LibraryTest` and `MainActivityTest` flows that render smart playlists and screens should keep passing with their lambdas returning the new value. That shows the composer paths accept it wherever they used to accept `cf4.a`.